The position adjust screen is still tied to the old map base activity, which takes state, intent and effect type parameters, and to the old click-flow helper. The other map screens have probably already moved to the newer map MVI base and flow utilities. This screen should move too, so it builds and behaves like the rest.

Right now PositionAdjustActivity extends app.airquality.BaseMapActivity with three type arguments (PositionAdjustState, PositionAdjustIntent, PositionAdjustEffect) and no constructor argument. It also imports asClickFlow from ext. The replacement base, MapMviActivity, takes only state and effect types and a constructor Int. I am passing 0 for that Int. Its meaning is unclear from this file, so I still need to check what it controls, probably a layout or some option. To keep the edit small, I import MapMviActivity under the alias BaseMapActivity, so the class header keeps its familiar name. The overrides stay as they are: getMapLayoutId returning R.id.map and the viewModel from viewModels().

Dropping the intent type from the base means intent handling probably moves to the view model or to a flow the activity emits. The Channel and merge code that produces PositionAdjustIntent needs a look to make sure it still compiles against the new base contract. I also need to confirm that asClickFlow is available in app.flow2 with the same signature. A test should check that taps still reach the view model as intents and that camera effects still animate the map.